Clicking a row or its checkbox in the delivery delete list only works if the adapter's callback also happens to implement a handler type nested in a fragment. Otherwise the click crashes with ClassCastException. The adapter's own listener type should be enough to receive selection-change notifications.

Right now DeliveryDeleteAdapter.OnSelectionChangedListener is an empty interface. Both row click handlers, DeliveryCheckToggleListener and DeliveryCheckListener, cast adapter.callback to DeliveryListDeleteFragment.SelectionChangeHandler and call onSelectionChanged on it. The interface's own comment warns that the stored object must implement that fragment type too, or a click throws ClassCastException. That ties the adapter package to a fragment, and the type system doesn't enforce the requirement. I'll declare onSelectionChanged on OnSelectionChangedListener itself, drop the cast and the fragment import in both listeners, and call adapter.callback.onSelectionChanged() directly.

The toggle listener has to keep its order: flip the checkbox, then copy its state into sharedDeliveries, then notify. Whatever currently implements SelectionChangeHandler probably needs to implement the adapter's interface instead, and SelectionChangeHandler may become redundant. That still needs a look. A test should click a row and its checkbox with a callback that implements only OnSelectionChangedListener. It should check that the callback fires once and that the stored checked value matches the box.